Composables across the app are typed with a mix of composer types. Some use a project-local handle type, others an unclearly named one, others the real runtime type. The onboarding restart block and its callers should all take the standard Compose Composer, so signatures stay consistent and call sites compile against one type.

Right now RestartLambda.invoke casts its composer argument to runtime.ComposerHandle before passing it to OnboardingScreen.drawScreen along with this.changed | 1. drawScreen itself is being retyped to take androidx.compose.runtime.Composer, so this cast has to follow, or the call no longer matches. Inside drawScreen the argument is still cast to ComposerInstance, so which static type sits at the call site only matters for overload resolution and compile-time checks. Only the default branch of the variant switch calls drawScreen, so that is the one cast to update.

I'm swapping the ComposerHandle import for androidx.compose.runtime.Composer rather than keeping both, since nothing else in this class uses the handle. PreviewContent and OnboardingPagerContent also cast to the handle and must change at the same time. The other restart lambdas that still cast to the J.m_2 type need the same treatment. A test should check that recomposition through this restart block still reaches drawScreen with the changed flag's low bit set.